In `containsPersianLetter`, two char locals are named `cnumber42` and `cnumber49`. The names tell a reader nothing about which Unicode character each holds, so the two suffixed entries in the Persian letter table are hard to check. I want them renamed to say what character they are, with behaviour left exactly as it is.

`containsPersianLetter` builds an array of single-letter strings and returns true as soon as `input.contains` matches one. Two entries are two-character sequences. One is alef followed by the char stored in `cnumber49` (value 1611). The other is heh followed by the char in `cnumber42` (value 1620). 1611 is U+064B, fathatan, and 1620 is U+0654, hamza above. The current names don't say that, and it is unclear why they are called that way. So anyone reviewing the table has to convert the decimals by hand to know which combining marks are meant. I'm renaming them to `fathatan` and `hamzaAbove`, and those two names become the only ones used in the array.

I'm keeping them as locals with the same numeric values rather than turning them into `\u` escapes inline. The existing comment explains how the entries are built by appending a char, and named locals keep that explanation readable. The values, the array order, the early return and the `found` flag all stay as they are. These are method-local names, so nothing outside the method needs a look. A test should still cover the current behaviour: true for plain Persian text, false for pure Latin input. It should also check that a lone fathatan or hamza above is not enough for a match, since `contains` needs the whole two-character sequence.